The skill cell binding class still refers to its binding component through the unclear type c.l.e_2. The other bindings now use the standard androidx DataBindingComponent. This one should match them so it compiles against the same type and can be read and maintained like the rest.

CellSkillItemBindingImpl has two constructors. The public one takes a nullable binding component and a root view, then calls mapBindings with 2 slots. The second takes the same component, the root and a bindings array, and passes the ConstraintLayout at index 0 to super. Both declare the component as c.l.e_2, an unclear type. The dialog bindings are moving to androidx.databinding.DataBindingComponent, now an empty interface because every adapter in the app is static. If this class keeps the old type, its constructors no longer match the same component the dialog bindings use, and the project's bindings become inconsistent.

The fix is narrow. I swap the import and both parameter types, and leave the slot count, the index-0 cast and mCallback5 alone. A cast here would paper over the mismatch rather than fix it. The base CellSkillItemBinding and any callers that pass a component probably need the same type, which I still need to check. A test should inflate the cell with a null component and check that the root binds and a click reaches callback 5.